Collection calls in the dashboard card mapper and several presenters go through an unclearly named helper whose overloaded one-letter methods hide what each call does. Every call should use a clearly named standard collection operation with the same behaviour, so the code is readable and maintainable.

In DashboardCardsMapper, two calls go through c1.o.e_2. One is a two-argument call with the argument 1 applied to GOAL groups. The other is a one-argument call that turns cards into the items list. That list then has the footer and possibly an empty goal state card appended, so it must be a fresh mutable list. By how each is used, the first keeps at most the first GOAL entry and the second copies into a mutable list. Those are exactly Kotlin's CollectionsKt.take with 1 and CollectionsKt.toMutableList. The same overload names mean firstOrNull, filterNotNull or toList at other call sites, which is why each call has to be replaced by reading its context.

I use the stdlib functions directly rather than keeping a local wrapper. The file still needs a look for a kotlin.collections.CollectionsKt import. take keeps the same behaviour for an empty group, which yields nothing. A test should check that only the first GOAL card appears while other groups stay whole and in first-seen order. It should also check that the footer comes after every account card and before any empty goal state card.